In the public product detail screen, the asynchronous request that loads a product by id keeps running when the user leaves the screen. Its callback can then fire against a fragment that is already gone. The request should stop with the fragment's lifetime so stale updates and leaks are avoided.

Right now the detail load builds a GetRequest for "api/v1/puhui/findGoodsById/" plus proId with CacheMode.NO_CACHE and syncRequest(false), then calls execute with an SkCallBack<Goods> and throws away the return value. Because the call is asynchronous and nothing holds a handle to it, the fragment cannot cancel it. If the user backs out quickly, onError or the success path can still run and touch views or the fragment's state after the fragment is detached. It also keeps a reference to the fragment alive until the response comes back.

execute returns a Disposable, so I keep it and add it to mDisp, which is probably a CompositeDisposable the fragment already uses. I still need to confirm that mDisp is cleared or disposed in onDestroyView or onDestroy. That is where cancellation happens, and it fits how other requests are probably handled, rather than adding isAdded() guards inside each callback. The callback bodies stay the same. A test should open the screen, leave it before the response arrives, and check that the callbacks never run.